Several Robolectric UI test suites each have their own helper for grabbing the next activity an action starts. The mall order tests use one helper, and the life/takeaway tests use another that also needs the previous activity passed in. This duplication makes the tests inconsistent and harder to maintain. I want every suite to use the same shared account test support for following activity launches and reading toasts.

Right now this test follows navigation with OrderScreens.next, once to reach OrderActivity from the mall grid and once to reach OrderDetailsActivity after clicking an unpaid row. The life-module tests do the same job with LifeTests.next. That helper takes the current activity as an extra argument, and EvaluateActivityTest and AppealActivityTest have to cast row.getContext() to Activity just to satisfy it. So two per-module helpers do essentially the same thing. The better fix is to route everyone through com.yu.weskul.AccountTestSupport.next(Class), which only needs the target class, rather than adding more module-local variants. I also need to switch the toast read in OrderActivityTest to AccountTestSupport.toast(). I wrap that call in String.valueOf so that a missing toast gives "null" and the check just fails, instead of throwing.

In this file the change is the import plus the two call sites. The assertions themselves stay the same: the "继续付款" label, the "待支付" status and the shop name. The imports that become unused in the life-module tests, android.app.Activity and one assertEquals, should be dropped. I still need to check whether OrderScreens.next, OrderScreens.lastToast and LifeTests.next have any other callers before deleting them.